The serializable booking and review data classes call serializers and helpers through opaque names such as `d_2` and `kotlinx.coroutines.flow.h_2.N`, whose purpose is unclear. Reference the proper kotlinx.serialization and Kotlin runtime APIs instead, so the code is readable and maintainable.

In BapiEcommerceBookingAccommodationContent, the second entry of `childSerializers` serves the list of strings. It is built as `kotlinx.serialization.internal.d_2(StringSerializer.INSTANCE, 0)`, and the constructor's missing-field branch calls `kotlinx.coroutines.flow.h_2.N(flags, 0, descriptor)`. Both names hide what they do, and the second sits under a coroutines package even though it is plainly a serialization concern. I'll express the list entry with `ArrayListSerializer(StringSerializer.INSTANCE)`. The unclear names stay unclear, so I can't confirm what the trailing 0 argument does. The missing-field branch becomes a call to `PluginExceptionsKt.throwMissingFieldException` with the same three arguments. The `throw null` after it stays in place.

The required mask is 0, so `(flags & 0) != 0` is never true and that branch cannot run. Its behaviour is unchanged either way. The same substitution is needed in the sibling classes: DapiReviewsSummary, DapiTextList, BapiBookingServiceGroup and DapiAutocompleteProperties. In those classes the odd equality, hashCode and toString helpers also move to `Intrinsics.areEqual`, inline arithmetic with `Objects.hashCode`, or plain StringBuilder calls. The null slots in `childSerializers` must keep their positions. A round-trip serialization test, with the list field both present and absent, should confirm the output is identical.